The favorites "like" event is falling out of step with the reworked typed analytics values. Those values now take their input through a setter and are read back as the string the trackers send. Orientation in particular has become a typed field on the shared app analytics data, the same as SplitView. The like event should keep sending the same properties: Like Referrer, Hotel Type, Rentals, Offer Type, Highlighted and Badges as strings, and Orientation as "portrait" or "landscape" rather than a raw object. That keeps favorites reports in line with every other event.

The event properties in FavoritesAnalytics are built as a map of names to values. Several entries wrap the event data in a typed value: FavoriteReferrerValue, PropertyTypeValue, RentalsTypeValue, OfferTypeValue, HighlightTypeValue and BadgesValue. Each one is created with the delegate and a key. Its input is assigned through a `data` property inside `apply`, and then `get()` reads it back as a string. The same map puts `appAnalyticsData.screenOrientation` in directly, while the entry next to it, `splitView`, is already read with `.get()`.

The shared typed values now take their input through `setData` and turn it into the tracked string when it is read. The `data = ...` assignments therefore need to become `setData(...)` calls; as far as I can tell, the old property form no longer fits these classes. Orientation is now probably a typed value on AppAnalyticsData that serializes true as "portrait" and false as "landscape". If I keep passing `screenOrientation` straight into the map, it sends the holder object instead of its string. So it needs `.get()`, the same as SplitView.

I could instead have the map unwrap typed values in one generic step. That would blur which entries are plain values and which are serialized, and SplitView already sets the pattern of calling `get()` explicitly. So I follow that pattern. The `.filter` that runs after the map stays in place. I still need to check whether it drops empty or default values, because a typed value that was never set may now read back differently than before. Orientation depends on the interactor having written into AppAnalyticsData. The component builds the data, the analytics and the interactor once each, so the like event reads the same instance the interactor writes to. Before the first write, though, the value may be unset.

Every other analytics class that assigns `data =` on these values, or passes `screenOrientation` uncalled, needs the same treatment. I should search the project for them. A test should build a like event for a known hotel and check several properties. Orientation should read "portrait" for a portrait device. Badges should come out comma-joined in order. The referrer should come out as its lower-case name, with the other string properties unchanged. A second case should cover the state before orientation has been written.